SDK version gates in CameraCallbacks compare Build.VERSION.SDK_INT against bare numbers like 25 and 31. Readers have to look up which Android release each number means. The checks should name the release they mean while keeping exactly the same behaviour.

In CameraCallbacks, the content-commit path reads Build.VERSION.SDK_INT into sdk. When sdk is at least 25 and flag 1 is set, it asks the InputContentSource for read permission. Then it picks a builder: Q0_2 when sdk is at least 31, or a filled x0.d_2 otherwise. Nothing is broken. The problem is that 25 and 31 are magic numbers, and the comment says "SDK 31" without naming the release. I'm replacing them with Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.S (31). Both are the same values, so the comparisons and the >= operators stay identical.

TranslateHelper has the same pattern with 28 and 30, and it moves to P and R in the same pass so the style stays consistent. I'm not adding a helper or new constants, because the platform names already exist. Other numeric SDK checks elsewhere in the project probably still need a look. A test should pin down that each branch is still taken on exactly the same API levels, especially at the boundaries 24/25 and 30/31.